The slide-menu dialog binding looks up its layouts and drawables through the helper holders `ResourceIds` and `DrawableIds` instead of the module's generated R class. The sibling binding classes and the binder mapper have the same problem. These holders are not the standard resource references, so the binding code does not line up with how the rest of the module resolves resources. All resource lookups in the dialog binding should go through `com.lorledor.party.R`, with no change to behaviour.

Today `DialogSlideMenuBindingImpl` imports `mine.DrawableIds` and `app.mine.ResourceIds`. It uses `ResourceIds.item_slide_menu` three times in `sIncludes.setIncludes` for the three included menu items, at include indices 2, 3 and 4. In the dirty-flag 0x8 branch it uses `DrawableIds.mine_menu_party`, `mine_menu_server` and `mine_menu_setting` to set the icons on `itemParty`, `itemServer` and `itemSetting`. The holders just carry the same int ids under different names. I replace them with `R.layout.item_slide_menu` and `R.drawable.*` from `com.lorledor.party.R`. Where the two old classes live, and whether they can be deleted, still needs a look. I keep the names "我的组局", "联系客服" and "设置" and the control flow as they are, because only the id source changes.

`ItemSlideMenuBinding` has to use `R.layout.item_slide_menu` for its inflate and bind calls, and `DataBinderMapperImpl` has to key its `layoutIds` on `R.layout.*`. If they don't, the include ids here could stop matching the ids the mapper resolves, and the child bindings would fail to inflate. That mismatch is the main edge case. `FragmentArtificialIdAuthBindingImpl` moves off `Colors`, `Dimens`, `Drawables` and `Ids` in the same way. A test should inflate the dialog binding and check two things: the three includes get `ItemSlideMenuBinding` instances, and each item gets its name and a non-null drawable after the first binding pass.